The session cache, Cache, and the registration holder, RegisterHelper, are being reworked so that every caller reaches them through one explicit shared instance, the same way Java and Kotlin code both do. Kotlin screens still treat them as plain objects and will stop compiling. Login checks, logout and analytics must keep behaving exactly as they do now.

Today BaseActivity reads Cache.auth in isLogin, calls Cache.removeForLogout() before the Google sign-out, and reads Cache.getProfile for the UserId and UserMobilePhone values sent with the "Tap AirAsia Reconnect button" event. All of these assume Cache is a Kotlin object. Once it exposes its singleton as INSTANCE, I point each call at Cache.INSTANCE. I could add static forwarders so Kotlin keeps the short form, but that gives two ways to reach the same state. One access path that Java tests and Kotlin screens share is simpler. Behaviour stays the same: isLogin still only checks that auth is non-null, with no expiry check, and removeForLogout still clears the cache before the Google client is built.

The same rewrite is needed in the default arguments of AppsflyerEvent and AmplitudeEvent, in LoginPinActivity, in the conversion screens and wherever RegisterHelper is used. The rest of the project still needs a search for leftover bare references. While I'm in those analytics helpers, I widen the params type from HashMap to Map, since BaseActivity passes the result of mapOf. I also swap the deprecated toLowerCase for lowercase. A test should save an auth, read it back, log out, and then confirm that auth is null while the FCM push token is still there.